In the travel insurance form screen, the field names are misleading. The label next to the return date input is held in a field named textViewReturnDate, while every other label field ends in "Lbl". That makes it easy to mix up with the returnDate input itself. The date-range check also uses throwaway names (mBoolean, d1, d2) that hide what the check means. Please rename these so the code reads as it behaves. Nothing about what the user sees or how validation works should change. The generated view binding has to keep working.

The fragment binds the return-date label (R.id.textView_travel_insurance_return_date_lbl) to a field called textViewReturnDate. Its siblings are textViewDateDepartLbl, textViewNoOfDaysLbl and so on. The only thing done with it is setting the Roboto Light typeface alongside the other labels. The name suggests the return date value, which already has its own view, returnDate. I rename it textViewReturnDateLbl so it matches the convention and cannot be confused with the input.

Because the field carries an @Bind annotation, the generated binder class assigns it by name. It calls findRequiredView/castView with the string "field 'textViewReturnDate'" and sets target.textViewReturnDate, and it nulls that field again in unbind. That generated file has to change along with the fragment, both the field references and the description strings. Otherwise it stops compiling or its error messages name a field that no longer exists. It probably regenerates on build anyway. I should still grep the project for other uses of textViewReturnDate.

In the validation branch, mBoolean holds the result of depart.after(return). A true value means the range is invalid and triggers the "Return date cannot be less than Depart date" toast. Calling it invalidRange makes the !invalidRange → valid = true branch read directly. d1 and d2 become parsedDepart and parsedReturn. I keep the logic exactly as it is. after() stays strict, so equal dates still pass. A parse exception still shows the existing toast and leaves invalidRange false, which means valid still becomes true. I'm not changing that behaviour here. The "Somthing went wrong" text also stays untouched, because this is purely a rename.

A test should pin down the unchanged behaviour. Inflating the fragment still binds the label and applies the typeface. Validation accepts a return date equal to or after departure. It rejects an earlier return date with the same toast.